In the department chooser, if I pick a person in one team, switch to another team, and remove that person's chip from the selection bar, I can't pick them again when I go back to the first team. Removing a chip should leave that person fully selectable again.

Today the chip click listener on hlv_choice_user_list clears the choice flag by walking selectUserArrData and matching user IDs against the tapped chip. When another team is showing, the user object that still carries the flag is probably only in userArrData, so nothing gets cleared. Going back to the first team then shows that person as already chosen, and tapping them does not bring the chip back. My fix is to walk userArrData and clear the flag on the matching user there, still matching by getUserId. Whether selectUserArrData needs clearing too, or whether the team list is rebuilt from fresh objects on each team switch, is something I still need to check.

The test should follow the exact sequence. Pick 정수빈 in 영업1팀, switch to 영업2팀, remove the chip, return to 영업1팀 and pick them again. It should then assert that the chip list holds only 정수빈. An idle of 400 between the tree tap and the user tap keeps the two taps from counting as a double tap.